The notification settings handler still reaches the preferences helper through a shared instance and its old preferences getter. The helper now exposes static calls, so this save path must use that form. Saving the notify toggle must still overwrite "user_info" in "AppPref".

Today, when the notify checkbox changes, the handler copies `isChecked()` into `data`. If `host.getContext()` is non-null, it takes `PrefsHelper.instance`, opens the "AppPref" preferences through `getPreferences`, and writes the whole object, serialized with Gson, under "user_info". That is the same key the login flow writes. The preferences helper is moving to static entry points, and its preferences accessor is now `customPrefs`. Keeping the local `instance` variable is therefore not an option. I call `PrefsHelper.putValue` with `PrefsHelper.customPrefs(context2, "AppPref")` directly.

The file name, the key and the payload stay exactly as they are, so login and settings keep sharing one record. The null-context guard stays in place. The toast logic after it is untouched.

Other callers of the helper probably need the same update and still need a look. A test should toggle the checkbox and check that "user_info" in "AppPref" holds JSON with the new notify value. It should also check that nothing is written when the context is null.